The main screen's action bar and fragment switching call methods with unclear single-letter names (a, b) that do not match the support library's public API. Make them use the real calls, so the up button, page swapping in the container and toolbar titles work and can be tested.

In MainActivity, onCreate calls getSupportActionBar().a(true) after setSupportActionBar(toolbar). The page-display method, when fragment is non-null, calls a(R.id.container_body, fragment) and then b() on a FragmentTransaction, followed by getSupportActionBar().a(title). From the surrounding code I can tell what each call is meant to do: a(true) should enable the home-as-up button, the transaction should put the page into container_body and then commit, and a(title) should set the title. The names themselves are unclear, so I will write them as setDisplayHomeAsUpEnabled, replace, commit and setTitle. I pick replace over add so that pages do not pile up in the container. The null-fragment guard stays as it is.

The same kind of calls probably exist elsewhere and need the same treatment. ResultActivity has the same action bar and transaction calls, plus setIcon and isLoaded on the interstitial ad. DesktopProductDescription has i() and its superclass. SignGridAdapter has the AlertDialog.Builder calls. A Robolectric test should pin down three things: on launch the title equals app_name, a page sits in container_body, and tapping a drawer row swaps that page and updates the title.